The merge step in VideoMergeListener is harder to read than it needs to be. It copies AppStorage.outputRoot into a local that has no other use, and it builds the watermark filter's time window by concatenating literal numbers into the string. Please tidy this so the code reads plainly. The merged output and watermark timing must not change.

In run(), the code sets the status text to "Merging....". It then assigns AppStorage.outputRoot to a local, externalStorageDirectory, and uses that local only once, to build the "Sample Studio Clips" folder. Later the ffmpeg filter_complex string splices the integer literal 10 into the between'(t,…,210)' expression through string concatenation. Neither does anything wrong. They are just noise: the local suggests it is reused or adjusted, and the concatenation suggests the start time is a variable when it is a fixed constant.

I will pass AppStorage.outputRoot straight into the File constructor and write the enable expression as one literal, between'(t,10,210)'. I considered pulling the 10 and 210 out into named constants. That would pull in new identifiers for a one-off filter, so inlining is the smaller and clearer step. The resulting filter string must be character-for-character identical, including the trailing space after the enable clause. A check comparing the generated argument array before and after the edit would pin that down. The related tidy-up renaming a misleading local in PhotoEffectRenderListener is a separate concern.